The project keeps its own header pair type, app.task2.HttpHeader, alongside Volley's com.android.volley.Header. Headers built by EventSender and the other network code therefore don't match the type the Volley side works with. Replace the private type with Volley's Header everywhere, so one header type flows through the stack.

Right now EventSender's headersOf walks HttpURLConnection.getHeaderFields(). It skips the null key, which is the status line, and wraps each remaining name/value pair in an app.task2.HttpHeader. CacheHeaderParser's toHeaderList and ApacheHttpStack do the same conversion with the same type, and CacheHeaderParser's toHeaderMap reads that type back into a map. HttpHeader only carries a name and a value read through getName and getValue, so it duplicates Volley's Header. I'll switch the import and the List element type to com.android.volley.Header and keep the loop logic as it is.

ApacheHttpStack also imports org.apache.http.Header, so there I'll use the fully qualified Volley name instead of an import. That avoids the name clash. Other users of HttpHeader, probably NetworkResponse and the cache entry code, need the same switch before HttpHeader can go away. A test should pin down that headers with multiple values still become one entry per value, that the null key is still skipped, and that toHeaderMap and toHeaderList still round-trip names case-insensitively.